The back-handling setup in MainActivity gates registration of the platform back callback on a bare API-level number. That makes the intent hard to read. The check should name the Android release it targets, so the code explains itself and matches other readability cleanups like named Base64 flags.

In MainActivity, after all the channel handlers are wired up, I create a BackDispatcher wrapping super::onBackPressed. When the SDK level is at least 34, I register its platform callback with getOnBackInvokedDispatcher() at PRIORITY_DEFAULT. The literal 34 works, but a reader has to know that it means Upside Down Cake. A lint-style review would also flag it as a magic number. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is a compile-time constant with the same value, so swapping it in keeps the same comparison and the same branch. The same kind of cleanup is happening elsewhere, where the raw flag 0 passed to Base64.encodeToString becomes Base64.DEFAULT.

The one real requirement is that the compile SDK is 34 or newer so the constant resolves. That probably needs a check in the build configuration. Because the value is identical, runtime behavior stays the same. A test is optional. If one is written, it should confirm that the callback is registered on API 34 and up and not below.